Outpost shop signs have three problems. Any player can create an outpost shop sign by writing "[<name> Outpost]" on the first line, even without admin rights. A sign whose price line is left empty is accepted as if it had a valid price. When a buyer's inventory is full, the items they paid for are silently lost. What is wanted: only players with the outpost.admin permission may create these signs, a blank price is rejected as invalid, and any purchased items that do not fit are dropped at the buyer's feet.

In the sign-change handler, when line 0 matches an outpost's "[Name Outpost]" header, the code goes straight to parsing the material, amount and price, with no check on who is placing the sign. I'll put a permission check on "outpost.admin" right after the player is fetched. On failure it sends the existing "nopermission" message with %prefix% substituted, cancels the event and returns, so nothing else gets validated or written. Cancelling matters because otherwise the header text would stay on a plain sign.

The price check strips the digits 0–9 from line 3 and errors if anything is left. An empty line passes that check trivially, since stripping leaves "". So I'll also treat e.getLine(3).isEmpty() as invalid, using the same "Price Is Not A Valid Number" reason. A line made only of spaces would still leave characters after stripping, so the existing check already catches it. Digit-only strings too large for an int aren't covered here; later parsing probably needs a look.

On purchase, Inventory.addItem returns a map of the stacks that didn't fit, and the current code discards it. I'll loop over that map's values and call dropItemNaturally at the player's location, then keep updateInventory and the buy message. Dropping fits better than refusing the sale, because the charge already happens before this point. Tests should cover three cases: a non-admin placing a header sign gets the message and the event is cancelled, an empty price line is rejected, and a full inventory leads to a dropped item entity.